The data-binding classes for the skill search screen and related screens (service skills, order feedback, the second search-skills layout) refer to `ViewDataBinding` through unclear single-letter members: `f_2`, `a`, `j`, `c`, `d`, `f`, `g`, `k`, `n`, `o` and a field `q`. They also use a `j.m.e` component type and `R$id`. None of these match the public androidx data binding library, so the classes cannot be built or maintained against it. They should work against the library's documented API and keep their current binding behaviour, dirty-flag meanings and included-toolbar handling unchanged.

Today SearchServiceSkillsBinding relies on names the androidx library does not expose. Its constructors take a `j.m.e` component and call `ViewDataBinding.j(...)` to map the ten views. It overrides `c()`, `f()`, `g()`, `k(...)` and `o(...)`, calls `n()` after marking flags dirty, and calls `d()`, `f()`, `g()` and `o()` on the included toolbar. It links the toolbar to its parent by writing to a field `q`. It tags the root with `R$id.dataBinding`. From the way each one is used, these map onto the library roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, executePendingBindings, mapBindings, and the IncludedLayouts holder with its setIncludes.

The root cause is one mismatch of names, not of logic. The fix is to rename each call and override to its library counterpart and leave the bodies alone. I could write a local adapter subclass that keeps the single-letter methods and forwards them to the real API. That would leave every generated-style binding speaking an unclear dialect, and the `@Override` annotations would still fail to line up with real library methods. So I rename directly, and the overrides will then actually override.

The meaning of the code has to stay exactly as it is. `INCLUDES` is still built with 10 slots and the toolbar include still sits at index 3 with layout id 2131493247. The positional casts into the superclass constructor keep their indices. `dirtyFlags` still starts at -1. The full rebind still sets it to 4, and setting the presenter still ORs in 2, then notifies property 6 and requests a rebind. The flags are still copied and zeroed under the lock in executeBindings, and the toolbar is still rebound on every pass. hasPendingBindings still checks its own flags before delegating to the toolbar. The constructor must still finish by invalidating everything, so the first frame binds.

The contained-binding link needs care. The old code assigned the parent straight into the toolbar's field. The library way is `setContainedBinding`, which must receive the toolbar binding itself, the same object the null check just tested. I need to confirm the argument really refers to that toolbar instance and compiles in each class. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and that import goes away. Several comments still mention `g()` and `ViewDataBinding.j`; they probably deserve a look so they name the new methods.

The same mapping applies to SearchSkillsBinding2, ServiceSkillsBinding and OrderFeedbackBinding, and probably to more bindings I still need to check. I also need to check the base classes, SearchSkillsBinding and the others. Their constructors must accept a `DataBindingComponent`, and any abstract single-letter declarations there have to be renamed to match. Otherwise these overrides will not compile. Callers that construct these bindings or invoke the old names directly also need a search.

A test should inflate the search layout and check several things. The root view's dataBinding tag returns this binding. The toolbar binding reports this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the presenter makes bindings pending again. Clicks on the search text and the clear view reach onClick with source ids 2 and 1. Changing the lifecycle owner must reach the toolbar too.